Several nested DTOs, such as the branch slogan and work-times types, are now probably generated by the Parcelize plugin and no longer expose a companion CREATOR that Kotlin can call. Hand-written parcel readers that rebuild them stop compiling. They must compile again without changing the parcel format.

The OfflineStoreDetailDto reader takes a size and then calls BranchSloganDto.CREATOR.createFromParcel once per element. It does the same for WorkTimesDto. If those classes now rely on @Parcelize, the CREATOR lives on the generated class and cannot be referenced from Kotlin source, so these calls break. The same pattern appears in many sibling DTOs: PurchaseVoucherDetailDto, OtherBranchDto, UserConfigDto and others. Each of them needs the same swap. Types still written by hand, like LocationDto and ContactsDto, can keep using CREATOR.

The fix the plugin intends is parcelableCreator<T>(), which returns the generated creator. I am not writing a local creator or falling back to readParcelable with a class loader, because that would change what bytes are read. The size prefixes and null flags stay as they are, so reads stay aligned with the writes. The `as` casts are redundant but harmless. A test should round-trip an OfflineStoreDetailDto with non-empty slogan and work-time lists through a Parcel and check equality. It should also cover the null-list branches.